Every activity's view setup casts each findViewById result to its widget type, for example in RegisterActivity's initview. These casts are redundant noise that the tooling flags. We want them gone across the activities, keeping the same views and behaviour.

Right now initview in RegisterActivity casts each findViewById result. The email, psd, psdtoo and name fields get EditText casts, and finish gets an ImageView cast. Since findViewById became generic, returning T extends View, Java infers the target type from the field it is assigned to. That makes the explicit casts redundant. I'm dropping them in this activity and in the others with the same pattern, such as ChongzhiActivity, XiugaiActivity, DengjiActivity, GongdexiangActivity, GetMessage and ZhougongActivity. The this.findViewById calls in GetMessage just lose the cast and keep the qualifier.

This only works if the compile SDK is new enough for the generic signature, which is API 26 or later. I still need to check the build config. The inflated view also has to match each field's declared type, or the implicit cast at the assignment fails at runtime exactly as the explicit cast would. So behaviour doesn't change. Calls whose result isn't assigned to a typed variable, like the chained setOnClickListener on traceroute_rootview, already need no cast. A test can just confirm the screens still inflate and bind without ClassCastException.